The two flags in RewardVerifier's polling loop have names that mislead. `retryOnNextTick` does not schedule any retry. It only records whether the last attempt ended in a transient error. `isPollable` actually means an UNKNOWN signal was seen at some point. Readers misread how the final outcome is chosen. I want the local state to be named after what it tracks, with the polling behaviour left exactly as it is.

The loop calls fetchRewardVerification for each attempt. A Completed step sets `result`. PENDING clears `retryOnNextTick` and TRANSIENT_ERROR sets it. UNKNOWN clears `retryOnNextTick` and sets `isPollable`, which is never reset. When no Completed result arrives, the return works like this: if `isPollable` is set it gives UNKNOWN, otherwise if `retryOnNextTick` is set it gives TRANSIENT_ERROR, otherwise PENDING. So `retryOnNextTick` really means "the latest attempt was a transient error", and `isPollable` means "UNKNOWN was seen at least once". The existing comments already describe these meanings, so the names contradict the documentation right next to them. I'll rename them to `lastWasTransientError` and `sawUnknown`. I'll also update the inline comment that refers to `isPollable`. I'm not restructuring the loop, for example into a fold or an enum of states. That would risk changing precedence, and the only goal here is clarity.

The behaviour must stay identical. A sequence of PENDING then TRANSIENT_ERROR still gives TRANSIENT_ERROR. UNKNOWN followed by PENDING still gives UNKNOWN. A maxAttempts of zero or less still gives PENDING. The existing tests should pass unchanged. If these cases lack coverage, I'd add tests that pin down the precedence: UNKNOWN on any attempt wins, and a transient error counts only when it is on the last attempt. Both variables are local, so no other code depends on their names.